The gallery activities compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9 to pick the storage path and the wallpaper route. Readers have to know which Android release each number means. These checks should state the release by name so the intent is clear and consistent across the galleries, with no change in behaviour.

In this activity, the copy path asks `getExternalStoragePublicDirectory` for the Pictures/BTS folder when `SDK_INT >= 8`, and otherwise builds that path by hand. `setAsWallpaper` streams the asset directly when `SDK_INT < 9` and `WallpaperHelper.prefersChooser()` is false. The logic is correct, but only the nearby comment says what 8 means, and nothing explains 9. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. They have the same values, so every comparison keeps its exact bounds and direction. I'm not adding a helper method, because the comparisons stay readable inline and each gallery keeps its own local check.

The same bare literals appear in the sibling gallery classes, so they get the same substitution. One of them writes the condition inverted (`>= 9 || prefersChooser`), and I keep that form as it is. Nearby literal strings like the media-scanner action can use the `Intent` constant too. A test should confirm that both branches are still picked at API 7/8 and 8/9 with the chooser preference on and off.